The leaderboard row view is out of step with the rest of the leaderboard code. It switches on score-type names that do not match the entry model it already imports. It calls a toast helper whose name is unclear. It treats the newline input filter as a plain object. The row should format time and numeric scores from the entry's own type. It should keep warning when the username is empty and keep the username input filters, so the screen builds and behaves as before.

The score formatting in LeaderboardItemView branches on implied.LeaderboardValue.Type.TimeScore and NumericScore. The file already imports leaderboard.LeaderboardEntry, though, and the row's type is probably LeaderboardEntry.Type, whose constants are TIME and VALUE. So I am pointing both branches at those constants. The bodies stay the same. The time branch still turns milliseconds into m:ss.hh, so 83456 still gives "1:23.45". The numeric branch still uses score.toString(). I need to confirm that LeaderboardEntry.Type has only these two values. If it has more, the when used as an expression is no longer exhaustive and needs another branch.

The empty-username path shows a toast through c_2.a, a helper with an unclear name. The project's helper for this is ToastMaker.makeText, which takes the same context, message and duration. I am calling that instead of wrapping the old name. The early return for empty input and the null-context guard stay. The filter array refers to NewlineFilter as if it were a singleton. NewlineFilter probably exposes its shared filter through an instance member, so the array should use NewlineFilter.instance next to InputFilter.LengthFilter(32). I should check that the instance really is an InputFilter.

A test should pin down several things. It should check the time format, including the zero padding for seconds and hundredths. It should check that VALUE scores print as plain numbers. It should check that submitting an empty username shows the username_empty message and goes no further. It should check that the username field still drops newlines and caps input at 32 characters.